The click listener that drives navigation and uploads on the KYC screen is called UploadClickListener2. The name is misleading, because the class also handles back navigation, skip, document preview and the source dialog, and the "2" suffix means nothing. Give it a name that says it belongs to the KYC screen, so the code is easier to read and maintain. Behaviour must not change.

KycFragment builds UploadClickListener2 in four places. The back-press callback and tvSkip both use action 0, which goes home. btnSubmitKYC uses action 8, which validates and uploads. The uploadResult observer calls it with action 0 after the status comes back as "true". The class's own doc comment says one action number picks the behaviour: 0 goes home, 2–7 preview a document, 1 and 9–12 open the source dialog, 8 uploads. So "Upload" covers only one of its jobs. It is really the fragment's general click dispatcher, and I'll call it KycClickListener.

The other obvious option is to split it into separate listeners per action. That would change structure and risks changing behaviour, so it is out of scope here. A plain rename keeps the constructor (fragment, action) and every action number exactly as they are. Each call site in KycFragment needs the new name with the same arguments. The class declaration moves with the rename. Any other references, for example the preview and source-dialog handlers that probably also construct it, still need a search to confirm they are updated. There is no logic change to test. A compile plus a quick check that back, skip and submit still go home or upload as before is enough.